The status-bar widget notification built from the gateway's saved widget items should be posted as a custom RemoteViews notification. Right now it goes through the helper's generic show path. The goal is for the control strip to appear reliably with its custom layout once it starts.

Today ButtonStateCache creates a NotificationHelper with id 6. It loads the NotifyWidgetItemBean rows for the current gateway's id and builds RemoteViews from them with buildWidgetViews. It then hands everything to helper.show along with the launcher icon, the ticker text "状态栏控件已启动" and three false flags. The helper API is being reorganised so that a notification with a custom RemoteViews layout has its own clearly named entry point, probably because the generic show name is ambiguous or is being reused. I'm switching this caller to showCustomNotification and keeping the same arguments.

The change belongs in ButtonStateCache, and I still need to check that the new method builds the notification exactly as show did. Other callers of show may need the same switch. A test should pin down that starting the widget still posts a notification with id 6, the RemoteViews content and that ticker text.